When the app logs in, resets or changes a password, withdraws or buys, the passwords probably travel in the request URL, so they end up in the backend's access log. They should go in the request body instead, and the tests should prove that the log holds none.

Today the flow tests for login after registering, reset password, personal settings, withdraw and buy only check what the user sees: toasts, the next screen and balances. Nothing looks at how the requests were sent, so a password carried as a query parameter goes unnoticed. My plan is to move the password parameters into the request body. That happens in the app's request code, which I still need to review. To guard the move, I am adding one helper to BackendTest, assertNoPasswordInRequestLog, that checks the test server's request log. Having the helper depend on server.requestLog() means the test server must expose that log, so that part needs a look too.

The check is a single regex, "(?s).*pass(word)?=.*". The (?s) flag lets one match span many log lines. Because .* comes before "pass", it also catches prefixed names such as newpass= or oldpassword=. A key spelled differently, such as pwd, would slip through, so I should compare it against the real parameter names. The log itself becomes the failure message, which makes a failure easy to read. Each test calls the helper at the end of its flow so that every request in that flow has already been logged.